The two reference points carried by the segment finder's info object are named as if they hold PDF coordinates. In fact they hold device coordinates, because the same PointF objects are converted in place right after they are assigned. A code comment even has to warn that the fields hold device coordinates "despite their names". The rect-building code then compares them with the cursor position in device space. Anyone reading or extending this code can easily mix up coordinate spaces. The fields should be named for what they actually contain, with no change in behaviour.

Right now, when the last clicked character box is found, I build two PointF objects from its left/top and right/bottom corners. I assign each one to both an arm reference and a field on SegmentFinderInfo, pdfLeftReference or pdfRightReference. Then helper.convertFromPDFToDevicePosition mutates the arm references. Because the objects are shared, the info fields end up in device space too. The existing comment admits this and says the fields hold device coordinates "despite their names".

The mismatch is real in use. Two of the rect builders compute a size from the gap between info.cursorPosition and pdfRightReference. One uses the x gap for the width and the other uses the y gap for the height. The cursor position is a device-space Point, so the math only works because the values are already device coordinates. Someone trusting the name could "fix" this by converting again or by passing PDF-space values, and that would break the rect sizes.

I could make the names true the other way: keep PDF copies in the info object and convert separately. That adds allocation and changes what the consumers receive, and every reader needs device space anyway. Renaming the fields to deviceLeftReference and deviceRightReference is the smallest change that matches reality. I'll keep the shared-object aliasing, since it is what produces the device values, and reword the comment to explain the sharing without the "despite" caveat.

The other changes are the SegmentFinderInfo declarations and every read of the old names. In this file that means the two buildRects computations. SegmentFinderInfo is a public static class with public fields, so other classes may read pdfLeftReference or pdfRightReference directly. That still needs a look through the project before I rename, and any hits must move to the new names or the build breaks. pdfLeftReference has no reader here as far as I can tell, but I'll rename it too for symmetry. I'll leave the reference and cursorPosition fields as they are.

Behaviour must stay identical, so a test should pin the existing numbers. For the width-based builder, cursor x 200 with the right edge at 150 should give a rect width of 80. For the height-based builder, cursor y 300 with the bottom at 220 should give a height of 110. A test should also check that, after the finder runs, the info references equal the device-converted corners of the clicked char box, not the raw PDF values.